The generated DaggerAppComponent sources import their injection support classes (MembersInjector, InstanceFactory, Provider, a null-check helper and a source of no-op members injectors) from a package named "unnamed". Those names do not line up with the Dagger and javax.inject libraries the project builds against. As a result, the component classes do not resolve against the real runtime, while other generated code such as the *_Factory and *_MembersInjector classes expects the standard types. I want every component to use the standard Dagger and javax.inject APIs so the injection graph compiles and runs against the real library.

Each fragment subcomponent in this DaggerAppComponent follows the same pattern. seedInstance stores the fragment after passing it through NotNullChecker.checkNotNull. Then, in initialization, the seed instance provider is cast to the view interface's Provider and handed to a presenter factory. OrgDetailTreePresenter_Factory.create, SchoolOrgPresenter_Factory.create, MyPagePresenter_Factory.create and the others each take four arguments: InjectorSource.membersInjector(), the view provider, the component's provideServiceProvider and provideApplicationContextProvider. All of these helpers come from imports under "unnamed". I can't tell where that package is meant to come from. It is not the Dagger runtime.

The trouble is that everything around these components speaks standard Dagger. The file already references *_MembersInjector classes, and one of the sibling components imports dagger.android.DispatchingAndroidInjector. The presenter factories almost certainly declare their parameters as dagger.MembersInjector and javax.inject.Provider. A Provider from "unnamed" is a different type from javax.inject.Provider, even if it looks the same, so the factory calls and the casts probably fail to type-check.

My fix is to map each helper to its real counterpart. MembersInjector becomes dagger.MembersInjector. InstanceFactory becomes dagger.internal.InstanceFactory. Provider becomes javax.inject.Provider. NotNullChecker.checkNotNull becomes Preconditions.checkNotNull from dagger.internal. InjectorSource.membersInjector() becomes MembersInjectors.noOp(). I'm confident about the last one because the argument only fills the factory's members-injector slot and nothing else in the call depends on it. I could instead define shim classes under "unnamed" that forward to Dagger. That would keep a second, parallel set of types and hide the mismatch rather than fix it. Using the library's own classes is simpler and matches what the factories expect.

Behaviour should stay the same. Preconditions.checkNotNull throws on null, just as the comments say the old check did. The comment on MyOwnerPageFragment already says a null fragment is rejected and that seedInstance stays null only if the method is never called, and that remains true. The comments about ordering still hold as well, because I'm not moving any statements. The presenter provider still has to be built after its view binding is assigned, or it gets a null provider.

The same imports and the same call sites appear in several DaggerAppComponent variants: the org and contacts one, the followers and fans one, and the teacher-select one. All of them need the identical substitution. Otherwise one stale "unnamed" import keeps the build broken. Import order differs slightly between the files, which doesn't matter. After the change I still need to search the project for any remaining reference to "unnamed", including in files I haven't opened yet. I also need to check that the dagger and javax.inject dependencies are declared where these components compile.

For testing, compiling the components is the first check. Beyond that, I want a test that builds the component, seeds a fragment such as OrgDetailTreeFragment, and injects it. It should assert that the fragment's presenter is non-null and was constructed with the seeded view, the service and the application context. A second test should pass null to seedInstance and expect a NullPointerException. That pins down that Preconditions keeps the old null-rejection behaviour.